Profile completion in MemoryParser can never reach 100%. Even with a nickname, avatar, signature and six or more images filled in, the score tops out at 90. A fully completed profile should score 100, and this should match the other profile-completion calculations in the app.

calculateProfileCompletion in MemoryParser gives 20 each for a non-empty nickname, avatar and signature. Images add 5 each, counting at most 6. That makes 90 the highest total, so a profile with everything filled in still shows as incomplete. The nickname is checked with isEmpty and not trimmed, and the avatar and signature are trimmed first. I keep that behaviour as it is, and a negative image count still lowers the score.

I could rescale the whole result to 100, or raise the image cap. Instead I raise the nickname weight to 30, which makes the parts add up to exactly 100. The same parallel methods elsewhere get the same weight, so the rule stays consistent across the app. The Javadoc has to change too, since it states 20 points for the nickname and a maximum of 90.

A test should check that a full profile with six images scores 100 and that a nickname alone scores 30. It should also check that a whitespace-only nickname still counts.